The push-notification test opens each approval screen from a push and checks that the seeded description appears. For the expense submission and material usage screens, it never checks the summary label shown just above the button bar, or that the button bar itself is on screen: the document count on the expense screen and the needed-date label on the material screen. The material fixture also answers with no detail rows, so a long list pushing that label off screen would go unnoticed. The test should cover both screens with realistic rows and fail when any of these views is not visible.

Today the test walks a table of kinds. Each row holds the push kind, the screen class, the path the screen loads from, the id key, the view to watch, its expected text, and the rows the fake server answers with. For each kind it starts the screen from a push and waits until the watched view shows the seeded text. It then asserts that the server saw "R7" under the id key and that the watched view is shown, and finally it takes a snapshot. Nothing checks the footer area. On the expense submission and material usage screens, a label and its value sit above the button bar, and the test never looks at them.

The gap matters most for material usage. Its fixture answers with an empty details array, so the screen is never laid out with a real list. If the label or the first button were pushed below the fold, or hidden, no existing assertion would notice. I want the material row to answer with two detail lines. I'll make them plausible: uuid, matcode, matdesc, uomdesc and useqty, a copper cable in metres and cable ties in pieces. That way the layout is exercised the way a real user sees it.

Rather than write a separate test per screen, I'll let a row carry an optional eighth element: an int array holding the label view id and its value view id. Expense gets R.id.expesne_doc_num and R.id.expesne_doc_nums. Material gets R.id.tv_need_date and R.id.tv_need_dates. Rows without the element keep their current behaviour, since I branch on kind.length > 7. This keeps the table as the single description of each kind. The alternative, a parallel map keyed by kind name, would split that description across two places. The class comment on KINDS has to say that some rows carry this extra pair.

For the button bar I'll assert on the first child of R.id.ll_bottombutton, cast to ViewGroup, so I need the android.view.ViewGroup import. I check the first child rather than the container because a container can be laid out while its buttons are not. The first child is enough to prove the bar is reachable. Both screens probably share that id for their bottom bar, but that still needs a look in each layout. If either lacks it, findViewById returns null and getChildAt fails with an exception rather than a clean assertion message. I'd accept that, since it still fails loudly.

AppTestSupport.assertShown already takes the watched view. I'm calling it with three views, which assumes it accepts varargs; I should confirm that signature before relying on it. The check runs after waitFor has seen the seeded text, so the data has arrived. Whether the detail list has finished laying out by then is less certain. If the assertion proves flaky I may need to wait on the label too. The snapshot still follows, so the image now shows the populated material list as well.

What the test pins down is this: for expense and material pushes, the summary label, its value and the first bottom button are all visible once the document loads, with real detail rows present on the material screen. The other kinds stay exactly as they were.